In stage two of the Modern history quiz, several cards do not lead on properly. After the first question is answered, the quiz shows the next card's panel directly instead of moving the screen on. On card 4, the 50/50 acts in a single press, marks card 3 wrong, and costs no hint. On an earlier card, the second 50/50 press brings up the next card on a timer instead of waiting for the player. The stage should be playable from start to finish, with every card leading to the next one and the 50/50 working the same way everywhere.

Right now the continue handler for the first question behaves in a particular way. It sets the correct-answer label's colour to 0, so the label is still there but cannot be seen. It then moves `modern_two_motionLayout` to `modern_two_rest`. After 500 ms it calls `modern_twoanimCard2()` directly, so the next card's panel is pushed in by hand. The wait exists so the two transitions do not overlap, but the layout itself never moves on to its next state. Card 1 should end in the "pass" state, so I will keep the rest step and the 500 ms wait, and use that delayed step to call `transitionToState(R.id.modern_two_pass)`. The comment above it should then describe the next question, not a panel.

The second 50/50 step around `constraintLayout` has its own timer chain. After 1000 ms it runs `modern_twoanimCard3()` and `modern_twoContinueTextLike3()`. It then sets a second handler that moves to `modern_two_rest2` 1300 ms later, which is 2300 ms after the press. This shows card 3 and resets the layout with no input from the player, so it skips the step where the player taps on. The class already has a method, `_lambda$null$15$ModernHistoryOfOurEraTwo`, that takes the continue text, the card layouts, the answer and fact views, `constraintLayout` and a handler. Its name is unclear. It is probably the shared continue step that other cards already use. I will call it after the same 1000 ms delay and drop the hand-built chain, so this path behaves like the normal continue flow. I still need to read that method to confirm it does what the old chain was meant to do.

Card 4's 50/50 is the worst case. In one press it flashes `textTopCard3` red, sets it to red, makes `point4` red, hides cards 1 and 4, and hides the button. After 1000 ms it runs `modern_twoanimCard4()` and `modern_twoContinueTextPass4()`. It never touches `counter`, so the hint is free. It also marks card 3 as the wrong answer and leaves through the "pass" ending. Every other card uses two presses: the first removes two wrong answers and spends a hint, the second shows the right one. The listener then replaces itself for the second step, as the comment in the earlier 50/50 explains. I will move card 4 into its own method, `modern_twoFiftyXfifty4`, and pass it the four cards, `point4`, the continue and fact views, the answer views, `motionLayout` and the clicked view. Its first press hides cards 1 and 3 and spends one hint, and its second press shows card 2. Keeping this in a method, not inside the lambda, keeps the binding in `modern_twoCard4`-style setup short and makes the two steps easy to read.

With the listener no longer restored elsewhere, the remark that `modern_twoCard2` puts the first-step listener back is stale, so I will drop it. In the card handler near the end, the text coloured 0 is the answer label, not the 50/50 label, and the comment should say so.

There are edge cases. The hint charge must follow the same rule as elsewhere: when `counter<1`, the rewarded-ad dialog opens and lives must not go negative. Pressing twice quickly must not set off two transitions. Card 1 has to land in "pass" even when the answer was wrong, because a life is spent and the flow still continues. A sibling quiz activity gets the same kind of fixes (rest state first, then the next like or pass state after 500 ms), so I should keep the two in step.

A Robolectric test should start stage two from `ModernWarMyDialog` with level 3. It should play each card and check two things: the motion state each card reaches ("pass" for card 1, "like1", "like2" and so on), and the number of lives after wrong answers, skips and two-press 50/50s. At the end it should check that `DialogLevelCompleted` starts and the saved level and progress are updated. A second case should replay a stage that was already passed and confirm that it adds no progress.